The VPN service no longer lines up with the network-callback and API-client types it depends on. The default-interface monitor needs to use the physical-network callback, which now reports to the service's default network monitor, and the server profile fetch needs to reach the API client through its shared instance. The service must build and keep its current behaviour unchanged.

Today, `startDefaultInterfaceMonitor` builds a `DefaultNetworkCallback` from `defaultNetworkMonitor` and the libbox listener. The callback that selects the physical network is now `PhysicalNetworkMonitor`. Its constructor takes a `DefaultNetworkMonitor` instead of the old tracker type. When it picks a network, it sets `defaultNetwork`, calls `notifyDefaultNetwork`, and logs through `Logger2` rather than calling static log helpers on `GameVpnService`. That drops its dependency back on the service. So the service should construct `PhysicalNetworkMonitor(monitor, listener)` with the same arguments and change only the import. The surrounding logic stays as it is: the `synchronized(monitor.lock)` block and the rule that an already-registered listener causes the new callback to be discarded unregistered. I leave that rule alone.

`ApiClient` is now reached through `INSTANCE`, probably because `fetchServerConfig` is an instance method on a singleton rather than a static. Both profile paths, "/ru-access/vpn/profile" and "/vpn/profile", change the same way. The token and selected server passed in stay the same. Other call sites of `ApiClient` and of the old callback name still need a look.

A test should pin down three things. Starting the monitor registers a callback bound to `defaultNetworkMonitor`. Selecting a physical network updates `defaultNetwork` and calls `updateDefaultInterface`. The RU-access flag still chooses the ru-access profile path.